When the phone-number hint fails on the login screen, the user only sees a toast and is left stuck with no clear next step. Dismissing the "No phone numbers found" dialog seems to report the failure more than once. The FCM token wait can also hang if the screen stops early. Each failure should end in one clean error path.

In `RegLoginAct`, the failure listener for the phone-number hint request logs the error and toasts it, then does nothing else. The flow stalls there. I want it to call `showMobiAuthErr()` so the user gets the "No phone numbers found" dialog. That dialog's OK button dismisses it and then calls `showErr()`. The dialog probably also has a dismiss listener that reacts to the same dismissal, which would run the error handling twice. I still need to confirm what that listener does. Clearing it with `setOnDismissListener(null)` before `dismiss()` keeps OK to a single `showErr()`, while other ways of closing the dialog still go through the listener.

Separately, the FCM `getToken()` success and failure listeners are registered with `this` as the activity. Those callbacks are tied to the activity's lifecycle, so if the activity stops before the token arrives, `pd` may never be dismissed and `checkAuthType()` may never run. Registering them without the activity avoids that.

A test should reach the no-numbers dialog and check its message. It should then tap OK and assert that the activity ends in the failed state. Exactly two toasts should be shown: the hint's error, then one "Authentication failed!".